BillingStatus answers "is this user pro?" in two ways: an isPro property and an isPro() function that needs a JVM-name workaround to coexist. This duplication invites inconsistent use across screens. Keep a single form everywhere, without changing who sees ads, upgrade sheets or OCR limits.

Right now BillingStatus has an isPro getter that returns whether skuList is non-empty. It also has an isPro() function that just returns that getter, renamed on the JVM through @JvmName("isProNow") so it doesn't collide with the getter's signature. This screen uses the property form twice: once to guard the result ad and once to guard composing UpgradeSheet. I'm keeping the function and dropping the property along with the JvmName hack, so isPro() is defined directly as skuList.isNotEmpty(). I could keep the property and remove the function instead. I'm choosing the call form probably because some code already relies on it, and keeping it avoids a second round of edits.

The check stays the same expression, so ads, the upgrade sheet and the disabled back handler for pro users should behave as before. Every property caller has to change: both guards here, couldOcr in PhotoViewModel, the two guards in SettingsScreen, and the waitUntil in PhotoProLimitTest. Tests should confirm two things. A held purchase hides the crown and the upgrade entries and leaves "Manage subscription" working. A stored pro status with no purchase reverts to showing the crown.